In the flight order detail screen, each traveller row can show details that belong to a different traveller. When rows are recycled, a card type given for one traveller shows up on later travellers that have none. Insurance prices and names pile up across travellers. A traveller with an empty insurance list is handled as if he had insurance. When any insurance lacks a supplier order id, the ids before it are lost. Each row should show only its own traveller's card type, insurance and order ids.

In `getView`, `cardTypeName`, `salePrices`, `insuranceNames` and `insuranceOrderIds` seem to live outside the call and are only ever overwritten or added to. `cardTypeName` changes only when `extras` has a "cardType" for this position. Otherwise it keeps whatever the previous position left. The insurance loop appends to `salePrices` and `insuranceNames` without clearing them, so the second traveller's row also lists the first traveller's insurance. In the id string, a missing `supOrderId` sets `insuranceOrderIds` to "--" and drops the ids already gathered. The code comment even documents that A, none, C gives "--\r\nC".

The smallest fix is to reset this state at the start of each use rather than move it into locals, because other code probably reads these fields. I set `cardTypeName` to null before the extras check, which probably lets the later code fall back to the ticket's own card type. That fallback still needs a look. I clear both lists before the loop. A missing id is appended as "--", with the "\r\n" separator only after the first entry, so A, none, C gives "A\r\n--\r\nC", and the comment changes to match. I also require `insureLists` to be non-empty, so "[]" takes the same path as a missing list. I should check that the else branch really resets the insurance views.

The test should draw three tickets through one recycled row. The first has card type 护照 from extras and insurance BX1. The second has card type "2" with no extras entry and only BX2 at 30 元. The third has an empty insurance list. It should check that nothing from one ticket appears in the row for the next.